TripService's members are being renamed as part of a wider API cleanup: the cached install GUID is now held in `TripService.lastMessage`, and the GCM lookup is now `getGcmCode`. InstallGuidHeaderFactory still uses the old names, so it no longer builds. Headers must keep carrying the same install GUID and GCM id as before.

Right now getInstallGuid caches the GUID in TripService.installGuid. While that field is null or empty, it reads UserSettings.getInstallGuid. If the value is still empty, it falls back to InstallMigrator.getOrCreateInstallGuid and sends log 227. It then returns the cached value. getGcmId simply delegates to TripService.getGcmId. Because TripService's members are being renamed, both references have to move to the new members: the cache becomes TripService.lastMessage and the delegate becomes TripService.getGcmCode. The name lastMessage is unclear for a field holding an install GUID, but I'm following the new TripService API rather than adding a local alias, so there is a single shared cache. I'll update the comment so it names the new field.

The logic stays exactly as it is. The settings read still happens only while the cache is null or empty, the migrator fallback and log 227 still fire only when settings yield nothing, and the return value is still the cached field. Other callers of the old TripService names probably need the same update and still need a look. Tests should pin down three things: a stored GUID is returned and cached without calling the migrator, an empty setting triggers the migrator and log 227, and getGcmId returns whatever getGcmCode returns.